The Actor fields carry misleading names. `dead` actually means the actor is flying in the open area outside the level. `grabbed` means it is riding a lift or the moving platform. A few other names are off in the same way. Anyone reading the AI, save/load or test code has to check the comments to know what a check really tests. The names should say what the state is, with behaviour unchanged.

Actor's comments already give the meaning. The field called `dead` sits under "Flying in the open area outside the level", and `grabbed` under "Riding a lift or the moving platform". In the level test, "the exit takes the player out flying" is asserted against `player.dead`, and the lift and platform checks use `player.grabbed`, which reads as nonsense. I'm renaming the fields to `flying` and `riding`. While I'm in Actor I'm also fixing related names: `sprites` becomes `spawns`, `objLo/objHi` become `itemLo/itemHi`, `setLane` becomes `setSide` (it already assigns `side`), and `tryConsume` becomes `tryAddAmmo`, since it adds rounds capped at 99. A deprecated alias or a comment-only fix would keep the confusing names in every call site, so I'm doing a straight rename.

Every reader of the fields has to follow. In GameCanvas that means pickTarget after a mode change, the stuck-path reset, the input early return, the visibility check against flying targets, and both the save writer and the loader, which still write and read the same booleans in the same order. The save format therefore stays the same. The other call sites still need a look. The level test only swaps names. Its existing assertions still pin down boarding and leaving the lift, the platform landing position, and flight ending at y 208.